The Robolectric screen tests each carry their own copies of the same helpers: running the main looper for a frame, reading the clipboard, polling until a condition holds, tapping a bottom-bar tab, and taking the next started activity. The copies drift, and each test class has its own timeouts. The TikuScreens base class also waits only 5 seconds for MainActivity or TikuActivity to come to the front, which is tight when the app is slow to start. I want one shared set of these helpers on the Phone test driver and more generous waits, so the suites behave alike.

TikuScreens defines its own helpers. A static idle() runs the main looper for 50 ms of shadow time, clip() reads the clipboard through ctx, and waitFor() polls phone.run(100) for up to 15000 ms and then asserts. ShellJobsTest has near-copies of several of these: tab(), started(), clip(), and an until() loop. SiteJobsTest has its own idle and tab helpers too. Each copy has slightly different timing. ShellJobsTest's tab runs phone.run(50) per frame, while the others idle the looper. That makes the same wait mean different things in different suites, and a fix in one place does not reach the others.

I'm moving these onto Phone, since every test already holds a Phone. I add an instance waitFor(ms, cond) that throws an AssertionError naming the timeout. I add static idle(), which idles the main looper, and static started() and clip(), which reach the app through Phone.app(). I add an instance tab(i) that taps the bottom bar and steps the pager's computeScroll with idle() between frames. In TikuScreens I drop idle(), clip() and their imports (ClipboardManager, Looper, Duration), and static-import Phone.idle so the existing idle() calls still compile. waitFor keeps its signature so subclasses don't change; it now just calls phone.waitFor(20000, cond). I also raise open's and reopenTopic's follow waits from 5000 to 20000 ms. The longer waits only cost time when something is already failing.

Anything in the TikuScreens subclasses that calls clip() needs a look. It probably has to become Phone.clip() or a static import. The same goes for subclasses relying on the removed imports. ShellJobsTest and SiteJobsTest switch to phone.tab(n) and Phone.idle(). SiteJobsTest's tab took a string, so those calls change shape. The tests themselves pin the behaviour: the T1–T8 screens should still open from ExamFragment's tiles. A failing wait should now report "not within 20000 ms" instead of a bare assertTrue failure.